With Facebook sign-in, the game can get onLoginSuccess twice for one login, because a later profile change starts the login request again. Also, when the Graph "me" request of a Facebook bind fails, no failure is reported at all. Each attempt should report exactly one outcome.

onFacebookLogin looks at authType. When it is 0 it calls doThirdLoginRequest, and when it is 1 it calls getEmail. The field is never cleared afterwards. The SDK's profile tracker probably also calls onFacebookLogin once the profile changes after sign-in, so a second call with the same authType sends a second login request and a second success. The simplest guard is to set authType to -1 inside each branch before doing the work. That way only the first caller acts, and no new flag is needed. A separate "already handled" boolean would duplicate what authType already encodes. In the Graph callback, object is null when the request fails. Today the code goes on building name, email and id from nothing. I'll report onBindFailure with code 0 and response.toString(), then return.

A test should sign in, fire the tracker's onCurrentProfileChanged, and assert that onLoginSuccess shows up exactly once. A second test should invoke the me-callback with a null object and check that a bind failure is reported.